The shape blur preview keeps recomposing forever. Every time it draws, it rebuilds the blurred picture, applies the outline and sets it as the image, and that in turn asks for another draw. So the CPU stays busy and memory churns through bitmap copies even when nothing on screen has changed. The preview should rebuild only after the shape, picture or outline actually changes.

A second problem: a slow pinch can shrink the shape but never grow it. Pinching should resize smoothly in both directions.

Right now `onDraw` composes whenever `ShapeBlurActivity.fillBitmap` is set. It copies `baseBitmap` or `fillBitmap` into `blurredBitmap`, draws the outline when `outlineCheck` is checked, and then calls `setImageBitmap(blurredBitmap)`. `setImageBitmap` makes the view draw again, so the next draw does all the same work and asks for yet another draw. That is the cause of the loop. I don't want to drop the `setImageBitmap` call, because that is how the composed frame reaches the screen. Instead I want a flag, `pendingRedraw`, that says whether a real change happened since the last compose.

The natural place to raise the flag is `invalidate()`. Every change to the shape, picture or outline already ends in invalidating the view, so I override it to set `pendingRedraw` before calling super. I still need to check that every caller actually goes through `invalidate()`. The composing block, the outline block and the final `setImageBitmap` are all gated on the flag. Ordering matters here. `setImageBitmap` probably invalidates internally, which would set the flag again, so I clear it only after that call. That way the follow-up draw shows the picture and stops. If `blurredBitmap` ends up null, the flag stays raised and the next draw tries again. The field's starting value also needs a look, so that the first draw composes.

The test should draw twice with no change in between and assert that `blurredBitmap` is the same object both times.

For the pinch, `onScale` does `(int) (shapeSize * deltaScale)`. Truncation always rounds down, so a factor just above 1 leaves the size unchanged, while one just below 1 drops it by one. Using `Math.round` makes small steps symmetric. The clamp to 100–1200 stays as it is.